The negative-news category screen in Negitive_catalog now uses a pull-to-refresh list in its layout, but the activity still treats that view as a plain ListView. The screen should work with the pull-to-refresh widget, showing the category list as before, without a cast failure.

Right now onCreate inflates new_neg_category_content and casts the view with id new_neg_category_grid straight to ListView. It then sets a cache color hint of 0 and a divider height of 0, and attaches a CatalogCategoryAdapter. If the layout element behind that id is a PullToRefreshListView, this cast probably fails at runtime, because the library's widget is a wrapper that holds the real ListView rather than being one. I am assuming the layout already declares that widget; I need to check this, since no other code file changes.

I could retype the categoryList field to the wrapper, but every later use, such as the divider, cache hint, adapter and the AdapterView item-click handling, expects a ListView. So I cast to PullToRefreshListView and call getRefreshableView() to get the inner list, keeping the field type and all later code the same. That only needs the library import. Any refresh listener would be wired on the wrapper later. A test should open the activity and confirm the list fills and item clicks still work.